The wallpaper preview callback is tied to an image loading library whose types have unclear names (a callback type `t`, a response `s`, an error `aa`) and hand back a ready-made drawable. The app's image loading is moving to stock Volley's ImageLoader, and this callback has to work there without changing what users see. The loaded wallpaper should still appear on its preview page only while the page's tag is still this unit and the page has not finished loading, and errors should still be ignored.

Right now `WallpaperImageCallback` implements `t`. `a(aa)` does nothing, and `a(s)` checks that `response.b()` is non-null, that the view's tag is still `unit`, and that `wallpaperView.loaded` is false. It then sets `loaded` to `animate` and uses `response.b()` as a `BitmapDrawable`. Stock Volley's `ImageLoader.ImageContainer` gives a `Bitmap` through `getBitmap()`, not a drawable, and its errors come as `VolleyError`.

I'll have the class implement a small one-argument callback with `onResponse(ImageContainer)` and `onErrorResponse(VolleyError)`. The other image callbacks move to the same interface, so a loader that wraps ImageLoader can serve all of them. The change here is mostly renaming. The exception is the drawable: I'll build one from `getBitmap()` with `context.getResources()`, so the animation code below it keeps getting a `BitmapDrawable`. The later `drawable != null` check becomes redundant but does no harm. The new interface has no `a()` accessor, so that method stays but loses its `@Override`. Any callers that reach it through the old type still need checking.

Behaviour has to stay the same. The error path stays empty. `loaded` is still set only to `animate`, so a non-animated load still lets a later response for the same page apply. A test should cover four cases: a null bitmap changes nothing; a mismatched tag changes nothing; an already loaded page changes nothing; a matching response sets the image and sets `loaded` to match `animate`.